The quotation editor's view model has had its public API renamed. The text fields, the permitted-span set, and the max-length, selection-change and enter-key handlers now go by new names. The centre-image quotation binding still calls the old names, so it no longer matches the view model and the module will not build. The sibling quotation bindings have the same problem. This binding needs to follow the view model's current API so that two-way text editing, span limits, length warnings, selection events and the enter-key split keep working exactly as before.

Today the centre-image quotation binding talks to `SEEditorQuotationViewModel` through the old names. Its two inverse listeners read the typed text from `sourceText` and `valueText` and push it back through `getSourceText()` and `getValueText()`. The rebind path reads `getSourcePermittedSpans()` for the span set and registers the two observable fields under ids 1 and 2. It also computes the label visibility from `!TextUtils.isEmpty(...)` on the source text, or'ed with `focused`. The listener callbacks forward to `onReachMaxLength`, `onSelectionChanged` and `onInputEnter`.

The view model has since renamed these. The two text fields become `getStartText()` and `getEndText()`. The permitted spans come from `getSpanTypes()`. The callbacks become `showLengthOverflowMessage`, `postSelectionEvent` and `applySplit`. The argument lists stay the same: three callback arguments each. Every old call site in this file is now a reference to something that no longer exists. So this is a mechanical realignment, not a behaviour change.

One alternative would be to keep the old names on the view model as thin forwarding methods and leave the bindings alone. I don't want that. It leaves two names for each concept, and the bindings would keep pointing at the stale ones. The sibling bindings for the plain quotation line, the oblique line and the default quotation are moving to the new names in the same sweep. Keeping this one on aliases would make it the odd one out. I'm also deliberately not renaming the local variables such as `viewModelSourceText`, `viewModelMSource1TextGet` or `viewModelGetSourcePermittedSpans`, nor the view fields `sourceText` and `valueText`. Those names are tied to layout ids and the binding's own bookkeeping. Changing them would widen the change for no functional gain. I'll update the explanatory comments that spell out the call chain so they name the new getters, and leave the rest as they are.

The edge cases worth preserving are the null guards and the dirty-flag branches. Each inverse listener must still bail out when `mViewModel` is null or the observable field is null before calling `set`. The text is fetched in more than one place: the 0x1a block and the later branch that computes the emptiness check. Both must switch to `getStartText()` together, or registration slot 1 ends up pointing at two different fields depending on which branch ran. `getEndText()`, by contrast, is read in only one rebind block, which registers slot 2, so it has no second branch to keep in step. The `focused || !isEmpty` expression should keep the same shape and only read the renamed field. Both max-length cases in the switch must be updated, not just the first.

Beyond this file, every other generated binding and layout expression that uses the view model needs the same treatment. The plain quotation line binding is a special case: it called both `getPermittedSpans()` and `getSourcePermittedSpans()`, and both now map to `getSpanTypes()`. Probably the two span sets were already identical. That is worth confirming in the view model, but it doesn't affect this binding, which only read the source set. I also still need to check the remaining bindings and any XML expressions for leftover old names.

A test should drive this binding with a real view model. Typing into `sourceText` should land in `getStartText()`, and typing into `valueText` should land in `getEndText()`. Setting text programmatically on those fields should update the views. With an empty start text, the label should follow `focused`. Hitting the length limit on either field should reach `showLengthOverflowMessage`. A selection change should reach `postSelectionEvent`, and enter should reach `applySplit`, each with the same three arguments. A null view model must not crash either listener.